The Tetris menu fragment calls Fragment, FragmentTransaction and TapTargetView methods through short, unclear names (z0, E0, D1, B1().x().l(), p, o, g, L1, V, g0, and on the tap-target builder j, m, l, b, h, q, t, p). These do not match the public AndroidX and TapTargetView API, so the class is hard to read and probably will not build against the published libraries. It should use the documented method names, and the menu should behave exactly as it does today: start, help overlay, back key and teardown. The sibling menu and game fragments need the same treatment.

Right now this fragment overrides z0 and E0 and calls helpers such as D1, B1, V and g0. It builds fragment transactions as B1().x().l(), followed by p with four animation ids, o with a container, fragment and tag, and finally g. The help button builds a TapTargetSequence with d, a and c, and each TapTarget goes through a chain of single-letter setters. None of these names means anything to a reader. As far as I can tell they are also not the public AndroidX Fragment or TapTargetView API, so anyone who builds the class against those libraries will hit missing-method errors.

I can work out the mapping from call shapes and argument types. z0 takes a Bundle and chains to super, so it is onCreate. E0 is the teardown override, so it is onDestroy. D1 returns the Context, so it is requireContext. B1 is requireActivity, then x is getSupportFragmentManager and l is beginTransaction. p takes the four fade ids, so it is setCustomAnimations. o takes a container, a fragment and a tag, so it is replace, and g is commit. L1 is setArguments, V is getResources and g0 is getView. On TapTarget, i is forView. j takes the 0/1/2 index, so it is id. m takes the colour int, so it is outerCircleColorInt. l with 0.92f is outerCircleAlpha. b and h are cancelable and drawShadow, q takes a Typeface so it is textTypeface, t is transparentTarget, and p with 60 is targetRadius. On the sequence, d is targets, a is listener and c is start. In the listener, a(TapTarget) is onSequenceCanceled, the no-arg b is onSequenceFinish, and c(TapTarget, boolean) is onSequenceStep. The comments that name z0 and E0 need to follow the rename.

I am doing a rename only, not a redesign. onCreateView calls super.onCreate directly. onDestroy reaches super only while context is non-null. The back-key path plays a sound through a context that is null once onDestroy has run. These patterns are worth revisiting, but changing them in the same pass would mix a behavioural change into a mechanical one. They deserve a separate look of their own. I also keep getView rather than switching to requireView. getView returns null if the overlay listener fires after the view is destroyed, and requireView would throw in that case. Whether that can happen is worth checking separately.

requireContext and requireActivity throw if the fragment is not attached. In onCreateView and in click handlers that run while the view is live, that should hold. The context field still gets nulled in onDestroy. pickNewColor keeps its empty-array caveat, and only the resource accessor changes there.

The sibling fragments use the same pattern and need matching edits. JigsawMenuFragment needs onCreateView, requireContext, the transaction calls, setArguments and the tap-target setters, plus an import that should point at the AndroidX activity-result contract. TetrisGameFragment needs getString, requireContext, the transaction calls, and the confetti shape typed as the Konfetti Shape.DrawableShape with its imports. Any other fragment that calls the same short names should be checked too.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, a fragment test should cover five behaviours. The start button replaces fragment_container with a TetrisGameFragment under its tag. A back key on ACTION_UP replaces it with MainMenuFragment, and ACTION_DOWN does nothing. The help button starts a three-step sequence with ids 0, 1 and 2. Finishing the sequence shows the "Semua Bantuan Sudah Dijelaskan" toast and puts focus back on the root view.